Doc comments in CommentRepository, and in many other repositories, data sources and models, name null-check helpers that do not exist in the code, such as Intrinsics.g, Intrinsics.e and j_2.g. The code actually calls Intrinsics.checkNotNullParameter. Readers trying to match a comment to the call it describes are misled. The comments should name the real checks, and what they say about behaviour should stay the same.

In CommentRepository, the file header and the comments on deleteCommentReply, getCommentCountByAdId and updateCommentReply all name Intrinsics.g. The method bodies actually call Intrinsics.checkNotNullParameter with each parameter's name, for example commentId with "commentId" in updateCommentReply. The method names are fine. The comments just point at a name that matches no call, which makes it harder to check a claim like "adId is not passed to the check here" against the code. The fix is to rename the helper in the comment text and leave every statement about which arguments are checked exactly as it is. I am not touching the code or rewording the comments further, because the claims themselves may be correct, and changing them would need verifying each one.

The same mismatch runs through other files, so I am fixing them together. The Intrinsics.g and j_2.g mentions in the feedback, follow, activities, in-app message and reset-password sources, SignUpModelV2 and the parcelable models all become Intrinsics.checkNotNullParameter. In UserDataSourceImpl, the Intrinsics.e mention becomes Intrinsics.checkNotNull rather than the parameter variant; I should confirm that method's body really calls checkNotNull. Nothing here changes behaviour. The useful check afterwards is a search confirming that no comment still mentions the old names.